The helper that runs code against the main activity from a fragment should give that activity as the block's receiver rather than as a parameter. Callers can then call activity methods directly. The category list fragment has to keep opening subcategory or news lists and showing its error dialog exactly as it does today.

Right now the block passed to getMainActivity receives the activity as `it`. The category click handler calls `it.openNewsCategoryList` when the category has subcategories and `it.openNewsNewList` otherwise, and the error path builds an AlertDialog with `it` as context. Once the helper takes the activity as a receiver, `it` no longer exists inside these blocks. The calls should be unqualified, and the dialog should be built from `this`. Inside a receiver lambda `this` is the activity, not the fragment, so the dialog still gets an activity context. The Social and Notifications root fragments need the same edit, and any other caller of the helper probably does too.

The risk with a receiver is name resolution. Identifiers like `module`, `isCollection` and `fragmentTitle` are fragment values. If the activity declares members with the same names, the activity members would win, so the activity's members still need a check. A test should confirm three things: a category with subcategories opens another category level, a leaf category opens its news list with the same arguments as before, and a failed load still shows the error message with an OK button.